The view library's example screen needs to show two RR interval histograms in its statistic view. Today a sample buffer cannot be filled from outside, so the example cannot build histogram data. Callers need a way to append samples with their count, so the extremes the statistic view reads stay consistent.

SampleBuffer currently holds a capacity, a count, a samples array and scaled and raw minimum and maximum fields, with the raw-3 minimum starting at Integer.MAX_VALUE. I see no way to add a sample. The example activity wants to build rest and training histograms, with interval in tenths of ms and a count per bin, and hand them to CanvasStatistic.setRRData. For that I need a public append that creates the array lazily at capacity and then stores a Sample with value, lower and upper.

The range fields have to follow each append, because setRRData probably scans them to set its axes. value drives the plain scaled extremes and upper drives the type-3 scaled ones. lower is the count, so it feeds the raw extremes. I set raw and raw-3 from the same value so type 1 and type 3 agree. There is no bounds check: callers must stay within capacity, and the Javadoc says so. Tests should check that count grows and that the extremes match the inputs after several appends.